The odds details screen fetches its odds list, odds details and history same-rate data through the shared network post helper, but its calls still use the older argument order of URL followed by the JSON body. The helper now probably expects an action code between the URL and the body, as other screens' calls already reflect. The odds details requests need to line up with that calling convention so that each still reaches the same data endpoint with the same body and parses as before.

In OddsDetailsV2ViewModel, each call to NetApiProvider.jddPostAsync passes the coroutine scope, an ApiUrls constant (DATA_API_ODDS_LISTS, DATA_API_ODDS_DETAILS, DATA_API_ODDS_HISTORY_SAME_RATE), and then the body built from a JSONObject with matchId, bookmakerId and similar fields. The helper appears to have gained a string slot for an action code right after the URL; the carina and public calls elsewhere now pass action codes such as "12243" through the post configurer. If that slot and the body are both strings, the existing positional calls might still compile while the body lands in the action position, which would send the wrong request rather than fail visibly. That is the risk I want to close.

These endpoints are plain data URLs with no action code, so I pass an empty string in that position. I could use a named argument for the body instead, but the other plain data callers across the codebase (lineup, outs detail, odds tab, statistics dialog, basketball record) all switch to the same positional empty-string form, and keeping one convention makes the calls easy to scan. I still need to look at how the helper treats an empty action, probably by leaving it out of the request entirely, so that these requests go out exactly as before.

The same-rate request occurs twice, in the combined details load and in a standalone refresh, and both need the same adjustment. A test should pin down that each of the three requests hits its original URL with an unchanged body and no action code, and that the list, details and same-rate results still parse into their beans.